When an order detail is turned into an order-history entry, the restaurant name comes out empty. Anything that shows the restaurant for that converted order displays a blank name. The converted entry should carry the restaurant's name along with its id.

Right now `OrderDetail.toOrderHistory()` builds a fresh `Restaurant` and sets only its `id` from `restaurant_id`, so `restaurant_name` stays at its default. Any screen fed by this conversion probably shows no restaurant name. `OrderDetail` doesn't seem to hold the name directly. It does hold `cart_view`, whose items each carry a `restaurant`, so I'll take the name from the first cart item's restaurant. I'm not reaching for a separate lookup by id, because that would add a dependency to a plain mapping function. The KDoc needs updating too, since it lists exactly which fields get copied.

For edge cases, `cart_view` may be null or empty, or the first item's restaurant or name may be null. Safe calls with `firstOrNull()` and `orEmpty()` cover all of these and fall back to an empty string rather than null. I'm assuming every cart item in one order shares the same restaurant. A test should check that the name from the first cart item is copied, and that a null or empty `cart_view` gives an empty name without crashing.